Robolectric tests that don't start from the home screen, such as one that opens the save screen directly to share a poster, have no way to bring the app up the way a fresh process would. Also, static state left by one test (FileProvider's path cache, the gallery database singleton) leaks into the next. Each test should get a clean app.

Today `launch()` in Host does two jobs. It acquires and closes a client for every provider declared in the package, so each one gets created. Then it builds HomeActivity from the launcher intent. A test that wants to build some other activity, like SaveActivity with a "path" extra, can't reuse the first part without also opening the home screen. Robolectric also keeps static fields between tests in one JVM. FileProvider's `sCache` still holds path strategies from the previous test's app, and GalleryDatabase's `instance` still points at the old database. A shared URI or gallery query could then resolve against stale state.

I'll split provider creation into a public `startApp()`. It first clears FileProvider's `sCache` map and nulls GalleryDatabase's `instance` through ReflectionHelpers, then creates the providers. Those fields are private, so reflection is the only way in from a test. `launch()` calls `startApp()` before building the activity, so existing tests keep the same flow. A test should check that sharing right after `startApp()` produces the expected content URI under the app's authority.